The mail notification click handlers log analytics through an app-local AnalyticsTracker wrapper whose logEvent takes the bundle first and the event name second. Tracking should use the shared analytics package, where getInstance returns FirebaseAnalytics and events are logged with the event name first.

Today the registration click in MailNotificationClickHandler imports app.analytics.AnalyticsTracker. It calls logEvent with a bundleOf holding the "TIME" pair from ErrorLogger.currentHour() first, and then "MAIL_CLICK_REGIST". The tracker is moving to the analytics package, and its getInstance now hands back a FirebaseAnalytics instance. FirebaseAnalytics.logEvent expects the event name first and the bundle second. So the old call order no longer matches. I switch the import to analytics.AnalyticsTracker, add the FirebaseAnalytics import, and swap the two arguments. The event name and the TIME payload stay the same.

I could keep a thin adapter with the old argument order, but that would leave two ways to log events. Aligning the call sites directly is simpler. The sibling handlers in app.notification (completed, provisional, mod/del) need the same import and argument swap. Where they store the tracker in a local, its type becomes FirebaseAnalytics. Other call sites of the old wrapper probably need the same edit.

A test should check that a registration click logs "MAIL_CLICK_REGIST" with a TIME entry equal to the current hour. It should also check that an invalid address still stops before any loading indicator or request.